The listening player's method names do not describe what the methods do. The headline screen reads a play state through a call named like an audio session id and decides whether to show the player through a call named like a "has next" check. Each method's name should match what it returns, without changing how the screen behaves.

When the headline screen sets up its AudioPlayerView, it passes getAudioSessionId() to setPlayState, passes getPlaybackState() to applyProgress, and calls showPlayer only when hasNext() is true. The service implementations show what these really do. The session-id method returns the notification playback state. The playback-state method returns a progress value. hasNext checks that the player exists and its state is not 4. I am renaming the ListeningPlayer interface and the service binder together so each name matches its behaviour: getNotificationPlaybackState, getProgressPercent and isActive. This screen then calls the new names, and MainActivity and AudioPlayerView are updated the same way.

The catch is that getPlaybackState does not go away. The name moves to what used to be getBufferedPercent. A caller I miss would still compile but would silently read the player state instead of progress. Because of that, every use of the old names needs checking, including the screens I haven't touched yet. The order of refreshProgress and showPlayer on this screen stays as it is. A test should check that applyProgress receives the progress percent, and that the player is not shown once playback has reached state 4.